In the insurance WebView screen, the "Loading...." progress dialog cannot be cancelled and is only dismissed when the page finishes loading. If the activity is closed or destroyed first, the dialog is left attached to a dead window, which can leak it or crash the app. The dialog should be cleaned up whenever the screen goes away.

Right now the activity creates a non-cancellable ProgressDialog with the MyTheme style right after configuring the WebView. The only dismissal point is onPageFinished. That covers the normal path, but not the case where the user backs out, or the system destroys the activity, before the page finishes. The dialog then outlives its window, which typically shows up as a leaked-window error, or a crash if onPageFinished later fires against a torn-down activity.

The simplest fix is to override onDestroy and dismiss the dialog there, checking that progressDialog is non-null and isShowing, then calling super.onDestroy(). The null check matters because the dialog is created inside a conditional branch, so it may never exist. I'll update the comment so it names both dismissal points. A test should destroy the activity while the page is still loading and assert that no dialog remains showing and nothing is thrown.